The watchlist depot service interface uses vague names: cancel, reload, checkSuspended and loadSuspended. Callers such as the add-to-watchlist job and the portfolio view model can't tell what each call does. The methods should be named for their real actions, with matching continuation types, so call sites read clearly.

Today WatchlistDepotService exposes cancel and reload for its lifecycle. It has checkSuspended(String, Continuation2<? super Boolean>), which is really the call that adds a position to a watchlist. It also has loadSuspended(Continuation2<? super Defaults2>), which refreshes the depot info. These names hide the intent. The load result type also looks wrong: the portfolio view model only compares the return value against the suspended marker and does not consume a value. So I'm renaming to stop/start, addPositionToWatchlist and refreshWatchlistDepotInfo. The refresh continuation becomes SuspendContinuation<? super UnitValue>, which matches the suspend-function shape noted in the interface comment. I'm changing the names in place rather than adding aliases, so there is only one way to call each method.

Callers have to follow. AddPositionToWatchlistJob and PortfolioViewModel need the new names. Every implementation of the interface needs the renamed methods and the new continuation type. The implementations still need a look, to confirm the refresh never really yielded a Defaults2 value. Anything that called cancel or reload needs to switch to stop or start. A test should pin down that adding a position still returns the Boolean result, or the suspended marker, through the continuation. It should also pin down that the refresh completes with UnitValue.